Broadcasts inside the recorder, such as the recording-completed signal sent when video recording stops, go through an opaque helper called `u3.a_2` with a method `c`. Nobody can tell at a glance what it does. The code should plainly read as in-process broadcasting, so it is easier to follow and maintain.

In `StopVideoRecordingCoroutine`, stopping a recording sends the `RECORDING_COMPLETED` intent via `a_2.a(service).c(...)`. The `.also` block then sets `isRecording` to false and clears `service.request`. The name gives no hint that this is probably an app-local broadcast. The same pattern shows up in `ActionClickListener` and `PreviewSurfaceCallback`, so I want to replace all of them with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I am not wrapping the helper under a new name, because the androidx API already says what it means.

The order has to stay the same. The completion intent goes out first, and the state reset runs only after the send returns. The comment needs updating to name `sendBroadcast`. The value returned from `withContext` changes to whatever `sendBroadcast` returns, and I still need to check whether callers use it. Receivers registered through `u3.a_2` must move to `LocalBroadcastManager` as well, or they will stop getting these intents. The dependency must also be on the build path. A test should confirm that a registered local receiver gets `RECORDING_COMPLETED` before `isRecording` becomes false.